The add-truck screen's callbacks for locking and unlocking the form are named showVeil and hideVeil. That name doesn't say what they do: disable the form while companies load and enable it once they arrive. Rename them to match that behavior, with no change to what the screen does.

In loadContainer, the presenter calls hideVeil before calling getCompanies. It calls hideVeil again on failure, and also on any response that isn't error == false with a non-null body. It calls showVeil only after queuing the companies save on the executor. In AddTruckActivity, showVeil hides the progress bar and enables the spinners and edit texts, and hideVeil does the reverse. So "veil" is misleading. The calls mean "show the form" and "hide/lock the form". I'll rename them to showView and hideView in the AddTruckView interface, in the activity overrides, and at every call site in the presenter, including the comments that mention them. I'm not changing any behavior.

The rename doesn't touch some odd spots: a null companies list still reaches showView, and the body null check comes after error == false. I'll search the project for any other callers or implementations of AddTruckView, such as test fakes. Those won't compile until they are updated. Existing presenter tests should pass unchanged apart from the renamed verifications. Success should call showView once, and failure should call hideView twice counting the initial call.